The MediaHistoryAdapter constructor takes two vectors named only `vector` and `vector2`. A reader can't tell which one becomes the grouped display rows and which fills the full item list without tracing the body. The parameters should carry descriptive names so callers pass the right collection in each slot.

The constructor copies every element of the second vector into `allItems` and hands the first to `prepareItems`, which probably builds `displayRows` with header entries for the grid. The debug log then reports the first vector's size as "fileDTOs" next to `displayRows.size()`. With names like `vector` and `vector2`, the only way to know which argument is which is to read the body. Swapping the two at a call site would compile silently and produce a wrong grid. I'll name the first `imageFiles`, since it feeds the display rows, and the second `mediaList`, since it becomes the full list of items.

This is a rename only. The parameter types and order stay the same, so callers are unaffected. I considered a parameter object, but that would change every call site for little gain. Every use inside the constructor, including the log line, has to switch to the new names. The log text itself stays as it is. There is no behaviour to pin down with a new test; the existing build and any adapter tests should pass unchanged.